Several classes, including AppDatabase's Companion, depend on an oddly named marker type, l6.d_2, and on cryptic helpers. This makes the code hard to read and tied to unclear types. The goal is for these classes to use the standard Kotlin runtime types, with no change in behaviour.

Today the AppDatabase Companion has a private no-arg constructor and a public overload that takes an l6.d_2 marker and delegates to it. The marker is never used; it only exists to select that overload. The name d_2 says nothing, and the same type shows up in the constructors of many event classes. The marker is really the Kotlin runtime's DefaultConstructorMarker, so I'll change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I won't delete the overload, because callers probably still pass null to it.

Since every call site passes null, callers compile unchanged. Nothing in this class uses the helper u, so only the one import changes here. The other classes that take d_2 or call u.k and u.s need the matching Intrinsics and DefaultConstructorMarker swap, except that u.k on the float amount becomes Float.compare. After that I'll check whether l6.d_2 is still referenced anywhere. For a test, a build that compiles is enough, plus a check that the Companion still constructs from null.